After a pull-to-refresh of the article list, the update tip always reports zero new items, even when the server total has grown. It should show how many articles arrived since the last load. For example, 25 against a known 20 should show 5.

When a response arrives, the page-1 branch clears `activity.articles` and sets `activity.totalCount` from the server count, as the comment there says. Only after that does the `pendingRefresh` block compute `increment` as `count - activity.totalCount`. On page 1 that field has already been overwritten, so the subtraction probably compares the count with itself. The result is zero, and the existing clamp keeps it at zero.

My fix is to read `activity.totalCount` into a local `knownTotal` at the start of the non-empty branch, before any page-1 handling, and subtract that instead. Moving the tip block above the page-1 reset would also work, but it would reorder list updates and tip display. The local value keeps the order as it is. The clamp for counts that shrink stays. A test should pin down that a refresh from 20 to 25 shows 5, and that a refresh with an equal or smaller count shows 0.